The personal settings screen misbehaves in several related situations. Logging out when the phone has no local user record opens the login screen, but a successful server logout then jumps to the main screen on top of it. Saving from the back prompt can leave the progress spinner on screen when the machine-code check returns anything but a normal result, or fails on the network. Picking an avatar from Downloads on newer Android, or picking a file that does not decode as an image, can crash or start a pointless crop. Each case should end cleanly.

The logout handler looks up the local user with `selectUser` and jumps to `LoginActivity` when there is no row. It still calls `userService.logout` afterwards, though. The `success` callback clears the phone, lodger ID and avatar URL and then always calls `skipActivity(MainActivity.class, null)`. With no local row, the user briefly sees login and then lands on the main screen. I want the session clearing to happen in both cases, but the jump to `MainActivity` only when `userDBModel` was non-null. That way login stays showing. The variable is never reassigned, so the anonymous callback can read it. I also reword the comments so they state the new rule. I'm not moving the logout request into the else branch, because the server session should still be ended.

The back prompt's save path shows a progress dialog and then calls `checkUserMachineCode`. Result 1 goes on to the update request, and that request's answer hides the progress. Every other result, including 0 (another device logged in) and the failure callback, returns without hiding it, so the spinner stays up behind the another-login dialog. My fix is to call `hideSimpleProgress()` at the top of `success` for any result other than 1, and also in `failure` before the "网络错误" toast. I'm deliberately not hiding it for result 1, because doing so would drop the spinner while the update is still in flight.

In the gallery result handling, the downloads-documents branch passes `docId` to `Long.parseLong` and appends it to `content://downloads/public_downloads`. On newer Android the Downloads provider can return ids that aren't purely numeric, and then that call throws. I'll take the branch only when `TextUtils.isDigitsOnly(docId)`. Other ids fall through and give no path. I still need to check that `TextUtils` is imported in this file. Trying to resolve non-numeric ids into a real path is more work than this fix needs. Leaving the path empty is enough, as long as what follows copes with it.

That is the second gap. Once decoding is done, the code builds a rotation matrix from Exif and carries on toward the crop without checking the bitmap. If there is no path, or the file isn't decodable, `image` is null, and the code likely crashes or starts a crop of nothing. Out of memory already returns silently. I'll add a null check right after the decode block that breaks out of the case, so no crop is started and the activity stays as it was.

Tests should pin each of these down. One logs in, makes the machine code stale on another device, taps back, and chooses "保存". Once the another-login dialog appears, no `ProgressDialog` should be showing. Another serves a media URI whose file holds non-image bytes, with `ShadowBitmapFactory` set to reject invalid data so the decode returns null, and checks that no started activity uses `Crop.REQUEST_CROP`. A logout case without a local row should end on login, not main, and a case for a non-numeric download id would be worth adding as well.